When setChapterInfo is called a second time on the simple reader view, the new chapter's text never appears. The view keeps showing the first chapter until its size changes. Switching chapters should redraw the page with the new content right away.

renderToBackground draws into canvasBitmap only once per bitmap. It returns early when backgroundDrawn is set, and per its comment only onSizeChanged resets that by making a new bitmap. setChapterInfo updates contentText (newlines turned into spaces) and then calls renderToBackground. After the first draw, that call does nothing, so later chapters are not rendered until onSizeChanged makes a new bitmap.

I could drop the once-per-bitmap guard, but it probably exists to avoid redundant redraws elsewhere. So I keep it. In setChapterInfo, if a background is already drawn, I make a fresh RGB_565 bitmap at viewWidth by viewHeight, the same config as elsewhere I assume, and clear backgroundDrawn before rendering. That mirrors what onSizeChanged is described as doing. The first call, before any draw, still just renders. I also update the guard's comment to say setChapterInfo resets it too.

Edge case: if setChapterInfo runs with a drawn background but zero dimensions, createBitmap would throw. That is probably unreachable because drawing needs a size, but I still need to check it. A test should call setChapterInfo twice and assert that the second content is drawn.